The per-player saved arrays in LevelManager have misleading names. savedMoney, savedTimer, savedPenalty, savedCombo and savedStage actually hold score, bat stages won, hole tables won, bat hits and holes hit. Other fields and parameters are misnamed too. Rename them so the code says what it stores, and keep behaviour unchanged.

In this table view, once the hole game reaches stage 5, the code stores RaceSimulator.holesHit into savedStage[currentPlayer] if it beats the stored value. So savedStage is really a best holes-hit count. The same mismatch runs across LevelManager. savedCombo holds batHits, savedTimer holds batStagesWon, and savedMoney holds score. The crashed flag gates ramp-style events in ReelBonusScreen. The updateInputState parameters are named previousFlag/currentFlag here and pressed/held in BatSwatStage, though they probably carry left and right hold states.

I'm renaming rather than wrapping the old names in accessors, because the arrays are public statics read directly by HighScores, ReelBonusScreen and the tests. One consistent rename is clearer than keeping an alias around. Every reference has to move together, including the reflective lookup by string name in HoleTableTest, which the compiler won't catch. That test should keep asserting that savedHolesHit[0] equals holesHit after the end sequence. Any remaining string-based references still need a look.